The video detail page no longer builds against the rest of the app. Its calls into the comment, avatar and video helpers, its avatar click listener and its delete-video callback use names that the surrounding code no longer offers. The sibling screens (the video wall, crop and upload screens and their loader callbacks) have already been moved to the current names. This page needs the same treatment so the app compiles again. Deleting, posting and loading comments, showing the avatar and thumbnail, playing the video and deleting the video should all behave exactly as before.

The page calls several helpers by descriptive names. It deletes a comment through CommentManager.deleteComment. It builds and sends a new comment with newVideoComment and submitVideoComment, and it pages comments in with loadVideoComments. It resolves the avatar with AvatarManager.getAvatarUrl. From VideoRepository it uses getThumbnailPath for the thumbnail, getVideoPath for the local file handed to the player, and deleteVideo with a PageVideoDeleteCallback. The avatar view gets a PageAvatarClickListener. None of these line up with what the helpers expose now. The wall screen already calls VideoRepository.getFilePath(video.videoId) alongside the unchanged getVideoFilePath(video.path). That tells me the repository API changed underneath this page, and the page is simply out of step.

I want to rename call sites only and leave behaviour alone. Adding wrappers with the old names back into the helpers would also compile, but it would leave two vocabularies for the same operations. The other screens have already settled on the new one, so wrappers would only postpone the cleanup. The avatar URL, thumbnail path and video path go to the same places as before: setImageObject, and the player intent together with the ObjectLinkCache link. The delete dialog stays non-cancelable and is still handed to the callback, so it stays up until the delete answers. For that reason the replacement dialog callback needs the same dismissal behaviour as the old one, and I still need to check it. The same goes for the replacement avatar click listener: it must still open the author's page.

The awkward part is CommentManager. Its operations now all go by the single name b, which is unclear to read. Four distinct calls land on that one name. The first takes a callback, the user id and a Comment, for delete. The second takes video id, event id, current user, text and reply target, and returns a Comment. The third takes the create callback and a Comment, for submit. The fourth takes a callback, user id, video id, event id and cursor, for loading. I have to confirm that each parameter list resolves to the intended overload, because Java overload resolution will pick a method purely by argument types. The submit and delete calls especially must not be confused: one passes a callback and a Comment, the other a callback, a user id and a Comment.

The surrounding logic stays as it is. The new comment still gets kind 1. It is still added to the list before the server answers, and its payload still holds the post callback. The cursor still resets to 0 when the list is empty before loading. Beyond this page, I should search the project for any remaining callers of the old names. I also need to make sure the old listener and callback classes are either used elsewhere or removed.

For testing, a build is the first gate. After that I would check that deleting a comment hits the delete overload, and that posting shows the comment at once and then submits it. Pagination should start from 0 on an empty list. Tapping play should pass the local path from getFilePath for the video id. Deleting the video should keep the dialog up until the callback runs.